The account methods on SchemeWhitelist have names that say nothing about what they do. Logout is called attachContext, login is bindAccount, offline guest login is unBindAccount, the signed-in check is isInited, the uid getter is getPrintChannel, and the channel getter is getUserName. GameSdkFacade and the tests call these misleading names, so readers keep misreading the account flow. The methods should be named for what they do, and their behaviour should stay exactly the same.

Right now SchemeWhitelist.attachContext clears the token, logs out of the passport session and ends the protocol session. It is a logout. bindAccount starts the login screens and unBindAccount does an offline guest login. isInited asks AccountSession whether a user is logged in. getPrintChannel returns getUid(), and getUserName returns the protocol channel. The javadoc already says what each method does, so the names are the only problem. GameSdkFacade forwards straight to them, so a call like attachContext(context) in the facade reads as setup when it actually signs the user out. That is easy to break by accident.

I'll rename them to logout(Context), login, loginLocal, isLoggedIn, getLoginUid and getChannel. There is already a no-arg logout() that calls attachContext(appContext). The new overload sits next to it without clashing and makes that delegation easy to read. The internal callers also need updating: showMessageCenter, showBindPhone and the failure branch of the login callback all call attachContext. The facade has six call sites, and AccountRulesTest calls bindAccount twice. Other callers in the project probably exist too and still need a search. The facade's public method names stay the same, so SDK users see no change. The existing test already checks the important behaviour: once a login is invalidated, calling login again passes no auto-login params. It only needs the new name.